When a blue CPU peg enters its home column below index 6 and later moves onto the finish square, the human player is never told they lost. The "You lost!" message should appear exactly once when that peg finishes, whether it reaches the finish on entry or on the following turn.

Today BlueCPUTurn toasts "You lost!" only in the entry branch. There, once blue_passed_1 holds and pos_blue_1 exceeds 42, the position is reduced by 42 and blue_in_1 is set, and the toast fires if the home index is 6 or more. A peg entering at a lower index gets no message. On its next turn, the blue_in_1 branch snaps x41 and y41 to bluearrayx[6] and bluearrayy[6] and sets blue_fin_1, all silently. So the loss goes unannounced in that case.

I want the toast in the blue_in_1 branch, guarded so it fires only if blue_fin_1 is still false and pos_blue_1 is below 6. The blue_fin_1 check stops repeats on later turns while the peg sits on the finish. The index check avoids a second toast for pegs already announced on entry. I'm keeping the entry-time toast so that case stays as it is. The existing test loops twice with pos_blue_1 at 3. It should assert the shown-toast count rises by exactly one on the first turn and by none on the second, and that the latest toast text is "You lost!".